The HyExt resource-manager interface is still declared with the old resource and download library's callback types. Those are ResourceCallback, DownloadCallback2 and DownloadRequest. The project is moving to the comet library's resource manager, so the interface needs the comet callback and request-key types. Otherwise it won't match the implementation, and callers can't compile against either one.

Today IResourceManager exposes two methods that use the old types. checkFileReadyAsync takes a ResourceCallback from app.resource3. requestDownload takes a DownloadCallback2 parameterised on cache.DownloadRequest. The implementing class, HyExtResourceManagerImpl, is switching to comet. It gets its manager from ResourceManagerFactory.get and calls checkFileReadyAsync, checkFileReadySync and query on it. It reads QueryResult.mSuccess. Its overrides take FileReadyCallback and FileRequestListener<RequestCacheKey>. The interface therefore has to declare exactly those parameter types, or the @Override annotations fail.

I swap the imports and the two parameter types and nothing else. The method names, the @NonNull annotations and checkFileReadySync stay as they are. Adapter wrappers around the old callbacks would keep the legacy library as a dependency, which defeats the migration. Every caller of these two methods probably passes old-style callbacks and needs updating too, so I still need to check them. One edge case carries over: an endpoint without sources reports a single failure with null arguments, so FileRequestListener implementations must accept null. A test should confirm that a listener passed to requestDownload receives that all-null failure for a source-less endpoint.